The dialog-building code in the GL renderer writes its pixel sizes in two distracting ways. Padding values appear as hex literals, such as 0x9 and 0x21, and layout sizes are wrapped in extra parentheses, such as (512),(128). Reading a padding of 0x21 and realising it means 33 pixels slows down anyone adjusting the menus, and it hides the fact that these are plain pixel counts. Every padding and layout-size literal in these dialogs should read as an ordinary decimal number with no needless grouping. The values and the on-screen layout must not change.

The renderer builds each game dialog in code: the game menu, the game-over screen, the weapon and light-beacon inventory dialogs, the final dialog, the several text-only dialogs, and the two code-entry panels. Each one except the game menu sets the parent LinearLayout's padding to 0x9 on all four sides. The menu text views use setPadding(0x9, 0x0, 0x21, 0x0) or (0x9, 0x0, 0x0, 0x0). Buttons get LinearLayout.LayoutParams built from parenthesised literals: (512),(128) for menu buttons, (128),(128) for the six code buttons, and (256),(256) for button_open.

Nothing is broken. The problem is readability. These are pixel counts, and hex suggests a bit mask or a colour, which misleads here because the same lines sit right next to real colour constants like 0xFFFF9900 and 0xFF000000. The parentheses around single literals serve no purpose and make the constructor calls look as if an expression had been simplified away. Together they make it harder to scan the dialogs and compare sizes between them.

My plan is to write every such literal in decimal and drop the redundant parentheses. The right padding 0x21 becomes 33, 0x9 becomes 9, 0x0 becomes 0, and the layout sizes become 512,128, then 128,128 and 256,256. The colour arguments to setTextColor stay in hex, because ARGB values genuinely read better that way. Converting them would be the wrong kind of consistency.

I considered pulling the repeated numbers into named constants or dimension resources. The parent padding of 9 and the 512 by 128 button size recur across many dialogs. That would change more than the task asks for, though, and moving to density-independent units would alter the rendered size on most devices. I keep this to a notation-only cleanup so the output stays identical. A later pass can introduce shared constants if wanted.

The edge case to guard is the conversion itself. 0x21 must become 33 and not 21, and every 0x9 must become 9. I also have to catch every occurrence across all the dialog blocks, including both code-entry panels, which repeat the six 128-pixel buttons and the 256-pixel open button. Missing one would leave the file inconsistent rather than wrong, but the point of the exercise is uniformity. Since Java treats the hex and decimal forms as the same int constant, the compiled behaviour should not differ at all. Nothing else in this file needs to change for it. The shader-initialisation comment being updated elsewhere is unrelated documentation work.

Because the values are compile-time identical, there is no meaningful runtime behaviour for a unit test to pin down. What matters is a visual check that the menu, inventory, code-entry and game-over dialogs look exactly as before. Padding should still be 9 pixels around the parent and 33 pixels to the right of the section labels, menu buttons 512 by 128, code buttons 128 by 128, and the open button 256 by 256. A quick search afterwards for remaining setPadding calls with hex arguments, or LayoutParams calls with parenthesised literals, confirms the cleanup is complete.